In the graphics settings, clicking the roofs toggle while world detail is low or medium only shows a "disabled" message. The switch still flips even though roof visibility stays unchanged, so the switch no longer matches the real setting. It should stay as it was. The smooth textures option also shows the wrong description.

Right now ROOFS' onToggle calls super.onToggle(booleanAttribute) first. That updates the row's widget. After that it checks Client.worldGraphicsMode for "LOW" or "MEDIUM". In that case it sends the message and returns, so Client.enableRoof is untouched and nothing is saved. The switch already shows the flipped state, though, so the row and the flag disagree. The fix is to undo the visual part on the refused path: call setEnabled(!booleanAttribute) and super.onToggle(!booleanAttribute) before returning. I could move the mode check ahead of super.onToggle. But the click probably changes the option's state before onToggle runs, so reverting both the state and the widget is the simpler choice. CameraOption.TOGGLE_CLIENT_SIZE has the same flaw outside fixed mode and gets the same revert.

While I'm here, SMOOTH_TEXTURES has a description that was copied from a game-frame option. It should say it smooths texture shading. A test should set enableRoof true and the mode to "MEDIUM", click the roofs toggle, and check that enableRoof stays true and the switch sprite still shows it on.